When a news item has no "private" value at all, the news manager crashes while building requests instead of skipping that item. An item with a missing "private" value should be treated like one with an unrecognized value: it produces neither a request nor a group, and processing continues.

In NewsManager, while each item is processed, the code calls isPrivate.equalsIgnoreCase("true") and later isPrivate.equalsIgnoreCase("false"). If the item has no private attribute, isPrivate is probably null, so the first call throws a NullPointerException and the loop is aborted. The comment just above already says that a "private" value other than true or false creates neither a request nor a group. A missing value ought to fall under that rule, but it crashes instead.

I'll flip the comparisons to "true".equalsIgnoreCase(isPrivate) and "false".equalsIgnoreCase(isPrivate). Both return false for null, so r stays null and the existing r != null check skips the item. An explicit null guard or a default value would also work. A default, though, would quietly turn missing into public or private, which goes against the comment. Case-insensitive matching for real values stays the same. A test should feed an item without the attribute and check that no exception is thrown and no request or group is created.